The dynamic feed fragment does not build. Its view fields are annotated with @BindView but carry no view IDs. The utility imports point at a `utils` package, while the helpers DensityUtil and ResourceUtil are probably expected under `util`. The refresh callback calls `b()` and `d()` on the refresh layout, which are not meaningful method names. The fragment should compile, bind its three views, and stop the refresh and load-more indicators when game counts change.

Right now DynamicFragment declares emptyView, refreshLayout and recyclerView with a bare @BindView. ButterKnife needs a resource ID there, so nothing can bind. The generated DynamicFragment_ViewBinding looks up R.id.emptyView, R.id.refreshLayout and R.id.recyclerView and assigns them to those fields. I'll give each annotation the matching ID so the fragment and its binding agree. MessageFragment gets the same kind of binding class, so I should probably check whether its annotations need the same fix. The DensityUtil and ResourceUtil imports should point at com.brarano.app.util, and I still need to confirm those classes actually live there.

In onCountChanged, `refreshLayout.b()` and `refreshLayout.d()` don't read as BGARefreshLayout API. The intent is clearly to end the pull-to-refresh and the load-more states, so I'll call endRefreshing() and endLoadingMore(). The existing comment explains why there is no null check: onDestroyView must detach the GameCountListener before it nulls refreshLayout and adapter. I'll keep that contract and should check that the ordering really holds. A useful test inflates the fragment and checks that all three fields are non-null. It then fires onCountChanged and verifies that both indicators stop and the empty view updates.